The redesigned purchases grid and its dependency wiring still depend on a presenter contract from the old purchases page package. Its method names are hard to read, such as onItemClick$6a510f6e. The redesign should use its own clearly named purchases presenter contract, so the new screen no longer leans on legacy code.

Right now this wiring file takes PurchasesPresenter from ru.valvonex.client.tv.presentation.presenter.page.purchases. The redesign types around it come from redesign userlists packages: PurchasesPresenterImpl_Factory, PurchasesGridFragment, and the view PurchasesView. The fragment calls the presenter through onItemClick$6a510f6e and onRocketAction$65f05ae5. Those suffixes are unclear, and nothing in the redesign code needs them. I could rename the methods in the old class. That would keep the redesign tied to the legacy package, and whatever else uses that class would have to change too. Instead I am putting an abstract PurchasesPresenter next to its implementation in the redesign userlists package. It extends BasePresenter<PurchasesView, Void> and uses plain method names.

Every import then has to point at the new type: this file, the factory for the presenter, and the fragment. In the fragment, the click listener and the onRocketAction override also switch to the new names. PurchasesPresenterImpl needs to extend the new class and override the renamed methods. The old class still needs a look for other users before anyone removes it. A test should check three things: the component builds and injects the implementation as the new type, a grid click passes the IContent item to onItemClick, and onRocketAction passes all five arguments through in order.